The request parameter object that ParamsCallRequest passes along exposes its accessors under single-letter names such as c() and b(). This makes every call site hard to read: at a glance nobody can tell which value is the HTTP method and which is the URL. We want those accessors to have descriptive names, so the request code reads clearly and doesn't invite mix-ups between method and URL.

Today ParamsCallRequest builds its requests through EncryptedRequestManager.doRequest. In the first overload it passes params.c() as the method and params.b() as the URL. The two url-taking overloads pass params.c() for the method and their own url argument. In RequestParams, c() returns the int method field and b() returns the url field. The names carry no meaning, and they are overloaded against a(String), b(String) and c(String), which do unrelated things: a getter, a remover and a URL setter. That makes it easy to call the wrong one.

I'm renaming the RequestParams members after what they do. The method getter becomes getMethod() and the URL getter becomes getUrl(). The others become put, get, getParams, setMethod, remove and setUrl. Here I only update the three doRequest calls. The arguments and their order stay the same, so behaviour shouldn't change: the explicit url parameters are still used where they are today, and the max values stay 357 and the passed-in max. Because the old names disappear, every other caller of a(), b() and c() across the project also needs updating, and the compiler will find them. AppUtils.buildRequestHeaders probably reads params too and still needs a look. A test should check that the method and URL set on RequestParams reach doRequest in the right argument positions.